When the onboarding question screen is recreated, for example after rotation or after the process is restored, the flow misbehaves. The first question is shown again on top of the restored one, or pressing "next" jumps back to the start instead of advancing. The activity should resume on the question the user was on, and navigation should continue correctly from there.

In onCreate I call showFragment(fragments.first()) every time, even when the FragmentManager has already restored a fragment into R.id.V1 after recreation. That puts the first question back over whatever was restored. There is a second problem. isLastFragment and the next-step logic look up the current fragment with fragments.indexOf(currentFragment). That uses equality, so it only matches the same instances that are held in the fragments list. A fragment restored by the system is a new instance, so indexOf probably returns -1. Going by the existing comment, that means the first fragment gets shown next and the last-page check fails.

I will guard the initial showFragment so it runs only when findFragmentById(R.id.V1) is null. For the lookup I will match by class with indexOfFirst instead of by identity. I put this in one helper that both callers share. Matching by class assumes each question fragment class appears only once in the list, and that still needs a check. A null fragment still gives -1. A test should recreate the activity partway through and then confirm that the same question stays visible, that "next" moves to the following one, and that the last question is still recognised as last.